The group detail grid shows each member's avatar with a nickname under it. A Group only carries each member's memberId and logoUrl, though, so item.nickName has nothing in it and every cell shows a blank label. The grid should show just the member avatars, with no empty name label in each cell, so the layout doesn't promise information the group data never provides.

Right now GroupDetailAdapter.getView inflates activity_group_detail_item, finds the user_logo ImageView and the member_name TextView, and stores both in the ViewHolder. It then loads item.logoUrl into the logo through mImageWrapper with mCircleImageOptions and sets the name text from item.nickName. The group's member entries only fill in memberId and logoUrl, so nickName is probably empty and the label comes out blank. I could try to fetch nicknames per member, but that adds a lookup for every cell just to fill a label. Dropping the name keeps the adapter consistent with what a Group actually supplies.

So I'm removing the name field from the ViewHolder, its findViewById, the setText call and the TextView import, and I'm rewriting the class comment so it says the cell is avatar-only and why. The item layout probably still has member_name, so it needs a look: either remove the view or leave it unused. Nothing else in the adapter should read nickName. A test opening the group detail with members should check that each cell shows its avatar and the grid still renders, which the group flow tests exercise indirectly.